Several user screens break when their data is missing or late. The settings screen crashes if the server has no customer-service phone, so the version line never shows. On the authentication screen, choosing an identity or tapping submit before the user's authentication data has loaded crashes the app. The category picker drops ids chosen on tabs the user never opened, and it crashes when the category tree comes back empty. Each of these screens should stay usable: show what it can, ignore taps it cannot act on yet, and return the picks the user actually made.

In SetActivity the customer-service callback reads the "data" object with optJSONObject and then calls optString("phone") on it directly. When the service record is missing, that object is null and the callback throws. That is probably why the version check result never reaches the screen. I will treat a null object as an empty phone, so customerServiceTv ends up blank and the rest of the screen carries on. The test removes the service record, waits for "已是最新版本" in the update label, and then checks that the customer-service text is empty.

AuthenticationActivity only sets bean in load(). The identity RadioGroup listener, however, writes type_person and level into bean unconditionally, and the commit branch dereferences bean when it calls setAuthentication. A tap that comes before the response throws. I will still let the listener clear the fields and switch the label, but it should skip the bean writes while bean is null. The comment will say load() ticks the button again when the data arrives. Commit should return at once while bean is null. I considered turning the whole form off until load, but that touches every view, and the guards are enough. showLoading currently calls isShowing(), which never displays the HUD. Since I am making early taps harmless, the HUD should actually appear, so I will call showGifLoading(). To test this, I expire the session so the data never arrives and follow the login redirect. Then I tap identity 1 and check that the label reads "个人身份认证". I tap category, area, the after-sale option and commit, and check that nothing starts and the activity does not finish.

In DialogCategoryActivity, the callback for the category tree calls setTwoLevelBeanList(0) only. Items on the other tabs are never marked from the incoming ids, so their picks are lost. An empty tree makes the call index past the end of oneLevelBeanList. I will mark every tab, walking from the last tab down to 0 so that row 0's items are the ones left on display. When the list is empty the loop does not run at all. That removes the empty-tree crash without a separate check.

The category test starts with "12,21,", taps "all" on row 1 of the first tab, and confirms. The result has to be "12,13,14,21,", which shows that 21 from an unopened tab survives. With an empty tree, confirming returns "". The RegisterActivity input-type fix and the MyCollectActivity empty-view fix probably belong with this work too.